The retrofit helper is moving from a getter method to a Kotlin property. That breaks DecorateModel, which still calls the old getter when it fetches decoration stages and the diary guide. These call sites need to use the property-style access so the module compiles again and the requests behave as before.

Today both getDecorateList and getUserDiary build their Api.PublishSinglePhoto service through RetrofitHelper.getMainRetrofit(). RetrofitHelper is probably being converted to a Kotlin object or class that exposes the main retrofit instance as a property named mainRetrofit. If that property is declared in Kotlin, Kotlin callers can no longer use the getMainRetrofit() form. The fix is to switch both call sites to RetrofitHelper.mainRetrofit. I prefer that over keeping a shim getter in the helper, because the property form is the normal Kotlin style and a shim would leave two ways to do the same thing.

Nothing else in these functions needs to change. The safeApiCall and executeResponse wrapping and the empty errorMessage keep working as they do now. Other repositories probably use the old getter too and still need a search across the project. Tests don't add much beyond a compile check, or a smoke test that both calls still go through the main retrofit instance.